The Baidu push receiver doesn't compile against the reorganized API layer. The Callback type has moved, push-token registration now goes through one shared request that also serves Google Play, and the session is cleared through the account API. The receiver should keep registering the Baidu user/channel pair and clearing the session on logout.

When binding succeeds, the receiver stores "userId,channelId" under BAIDU_REG_ID and then registers that id through apiClient.getPushService().registerPushId with the provider "baidu". The logout path sends a disconnect to each pending pairing address and then calls getAccountService().clearSession on the ServiceLocator. The API reorganization retires all three of these: Callback moves out of the remote.callback package, push registration for every provider goes through getDeviceTokenRequest().registerDeviceToken (the GCM path in RegisterPushServicesService now uses it with "Google Play"), and ServiceLocator hands out getAccountApi().

I'm keeping this to a rename. The argument order stays the same: context, the combined id, "baidu", and a Callback<Boolean>. Whatever the success and failure handlers do today should stay as it is. I'll keep the same ordering on logout too, so devices are disconnected before the session is cleared, and ServerDataHelper.clearAllData still runs in its own try. GcmIntentService needs the same clearSession switch. After that I'll need to check that apiClient and the other imports in this file still resolve. A test should confirm that a successful bind registers "userId,channelId" with provider "baidu", and that the logout path still clears the session.